The map serialized-size computation in MapFieldOperations does pointless work in its per-entry loop. It makes calls whose results are thrown away, and it imports CodedOutputStream only to support them. Strip the dead work so the loop is clearer and cheaper while returning the same size.

Inside the loop over map.entrySet(), each entry goes through entry.getKey() and entry.getValue() with the results discarded. The loop also calls entryLite.getClass() and CodedOutputStream.computeTagSize(fieldNumber), again ignoring what they return. Only the last statement matters: entryLite.computeMessageSize(fieldNumber, entry.getKey(), entry.getValue()), which is added to size. The extra calls add noise and per-entry cost, and CodedOutputStream is imported just for them. The getClass() call on entryLite would throw if entryLite were null, but the accumulation statement later in the loop dereferences entryLite anyway. Dropping it therefore does not change the failure behavior.

I'll delete the four discarded calls and the now-unused CodedOutputStream import. I'll leave the accumulation statement alone. For a test, I'd build a small map, record its serialized size from this method before the change, and assert the same value afterward. I'd cover an empty map and a multi-entry map.